Set Print Area and Clear Print Area can only be triggered programmatically today. No menu item exposes them in the IDE, so a user has no visible way to define or clear a diagram's print area. They should appear in the File menu under a Print Area submenu. The diagram file-actions test should drive them through that menu, the way a user would.

The framework addin registers Actions.PRINT_SET_PRINT_AREA and Actions.PRINT_CLEAR_PRINT_AREA with a controller, but it never places them in any menu. The print-area test in DiagramFileActionsTest therefore fires them directly with ViewEvents.perform(_editor, ...). That proves the actions work. It does not prove a user can reach them. I want the test to follow the user's path instead, choosing "File" → "Print Area" → "Set Print Area" (and "Clear Print Area") through ViewEvents.choose. If the menu wiring goes missing, the test will then fail.

In the addin I'll use the Menubar to build a Print Area submenu, taking its label and mnemonic from ActionResource, and add both actions to it. I'll put it in the File menu's print section rather than a new top-level menu, since printing belongs there. The test has to keep the same checks. Clearing before any area is set returns false. Setting switches the view's interactor to PrintAreaInteractor, and dragging defines the area and restores the previous interactor. Clearing afterwards returns true and leaves plugin.getPrintArea() null. Those checks confirm that the menu items reach the same enabled-state logic.